Our repositories wrap their network calls in several near-identical NetworkUtils2 helpers. Only some of these helpers retry after an authentication failure, so a stale session fails some calls and not others. Category load and save should recover from an expired session the same way other authenticated calls do.

Right now CategoryRemoteDataSource passes both createOrUpdateCategories and loadCategories through NetworkUtils2.handleResponse. Across the codebase the same kind of call goes through handleResponse, handleResponseObservable, toObservable or wrap depending on the repository. What each of those does differs, and I'd still need to check which of them refresh credentials on an auth error. I'm folding them into two entry points. withAuthRetry is for calls that need a valid session. withNetworkRetry is for calls that must not trigger a session refresh, like loginVerify and the LordaTia printer paper fetch.

Category calls are ordinary authenticated sync calls, so both move to withAuthRetry. The request building stays untouched: categoryVersion is still forced to 0L on save, and the caller's version is still sent on load. The return types should carry over unchanged, but I should probably confirm that withAuthRetry unwraps the same response envelope handleResponse did. Permissions, stock units, tables, config, ZendeVo, subscription and premium get the same treatment. A test should make sure a 401-style failure on loadCategories triggers exactly one re-auth and retry. It should also make sure a persistent failure still surfaces as an error.